The indicator-parameter screen has two problems. A value that is not a whole number is not refused cleanly, and it may leave some parameters half-changed. The saved periods are also lost when the app restarts. The screen should refuse bad input with a toast and change nothing. Valid values should still apply to the chart, and they should persist until the next start.

Today the save button's listener runs through every param. It reads `value1` to `value4` from the fields with `number(index, current)`, then answers 101 and finishes. If `number` throws `NumberFormatException` on text that is not an int, which seems likely, the exception fires partway through the loop. The params already written stay changed in memory, and the click probably crashes. `SignalParamManager` also keeps its values only in memory, so nothing outlives the process. I am making the manager read and write the "Settings" preferences under "SignalParams" and adding a `save()` method. This screen must call it after the values are applied.

I want all the fields validated before any param is touched, not a try/catch around the existing loop. A catch around the loop would still leave earlier params changed. So I run one pass over every field with `number(i, 0)`. On failure I show the existing `enter_reasonable_value` string through `ToastUtils` and return. That way nothing is stored, there is no 101 result, and the screen stays open. Then I apply the values, save, answer 101 and finish. I also make `fields` and the button public so tests can fill them in and click.

A test should put a non-int into one field, click save, and check three things: the toast appears, the manager's values are unchanged, and the activity has not finished. A second test should save valid values, check the 101 result, and check that a fresh manager reads those values back.